The signature field in PragForm uses the magic number 1234 as its activity request code. It appears twice: once on the image builder and once when SignatureActivity is launched. The two copies can drift apart, and the receiving side has to know the same bare number to match the result. The request code should come from one shared definition that every place can refer to.

Right now `signature()` builds an image view with `.setRequestCode(1234)`. Its click listener then calls `startActivityForResult(intent, 1234)` to open SignatureActivity. The Javadoc also says "1234". Nothing ties these two literals together. Whatever handles `onActivityResult` probably compares against 1234 as well. If any one of these values changes on its own, the signature result stops being routed to the right image. I will replace both literals with `RequestCodes.SIGNATURE_REQUEST_CODE` from the activities package and add the import. I will also change the comment so it says the builder and the launch use the same code, without naming a number.

I could add a private constant inside PragForm, but a shared `RequestCodes` holder is better. The activity that receives the result can then use the same name instead of a local copy. Whether `RequestCodes` already exists with that field still needs a look. So do any `onActivityResult` handlers that hard-code 1234, because they should switch to the constant too. The value must stay 1234, or results from screens already in use will no longer match. A test should check that the request code set on the image builder equals the code passed to `startActivityForResult`, and that both equal the shared constant.